Several of the screen base's hooks and fields have names that mislead. The hook that sets up a level is called onPause, although it starts play. The hook that clears every direction flag is called onUpdate. Fields named width, height, bgmId and frame actually hold round state, a hint timer duration and a panel colour. I want them named for what they do, so that readers of Collision and the other screens stop misreading them.

In Collision, onPause(int arg) registers listeners 0 and 2, and onReset later removes them. That makes it the per-level start, with nothing to do with pausing. onUpdate sets moveDown, moveUp, moveRight and the other direction flags to false. It runs on a collect (hitType 99), where it follows freezing movement and playing sound 3, and also on the path that adds slot 45 and clears Config3.playing. So it releases held keys rather than updating anything. The names come from the abstract Screen base, which means a rename there has to reach every override at once. MazeGame, DigitPuzzleScreen, NumberMatchScreen and MemoryBoardScreen override onPause as well, and the rest of the project probably needs a look too. Any caller that invokes these hooks from outside the screens also has to move.

I'm renaming in place rather than adding wrappers, so no stale alias is left behind. In Collision that means onBeginPlay(int level), releaseKeys, the call sites and the comments that point at onUpdate and onPause. The Screen field renames touch GaugeScreen and NumberMatchScreen rather than Collision. Behaviour should not change. A test should confirm that play still begins with listeners 0 and 2 registered, and that a collect still clears all direction flags and sets canMove to false.